When the welcome flow's server list comes up empty and the user taps the prompt to open the server guide, pressing "rescan" there closes the guide but leaves the list empty. This holds even when a server has started answering in the meantime. The list should refresh after a rescan from the guide and show any server that is now reachable, so the user can pick it and connect. Without this, someone who starts their media server late gets stuck on an empty list. A test should cover this empty-list, guide, rescan and found-server path.

In ServerListFragment.onActivityResult, the switch looks only at the result code. Code 1 opens MainActivity and finishes. Code 2 calls presenter.refresh() only when data is non-null and presenter is non-null. The server guide's rescan returns result 2 with no intent. That means the null check quietly drops the exact case it is meant to handle, and the list never searches again. The fix is to drop the data condition and keep the presenter null guard. Nothing in case 2 reads data, so that check does no work. I am not checking the request code instead, because the fragment already dispatches on the result code alone. Changing that would be a separate decision. I also update the comment so it says that rescan sends no data.

The existing test in WelcomeServerListTest starts SSDP up front, so it only covers the case where a server answers right away. I am changing it to first point NewSsdp's search target at a bound loopback DatagramSocket that never replies. That makes the first scan come back empty. The test then checks that the adapter count is 0 and that prompt_id is visible. It clicks the prompt and takes the next activity, which is the server guide. Only then does it start the server's SSDP and retarget the search at its port.

Next it clicks rescan_server_btn and asserts that the guide is finishing. Robolectric does not deliver results on its own, so the test passes the guide's result code and result intent back to the list activity through receiveResult, using the intent the list started for result. After idling, the list should hold exactly one entry, "Study Server", and the rest of the pick-and-connect checks stay as they are. The socket sits in try-with-resources, so it is closed when the test ends.